This class does its null checks and one string concatenation through a helper class whose name is unreadable. Its methods have names like صسصىىصىطع, عطيصوعو and طصيعوصيى, so nobody reading `accept` can tell which value is being checked or how the request path is built. The same helper appears in several other classes. I want these call sites to use the standard Kotlin runtime checks and concatenation that the helper stands for. The class should behave exactly as it does now, but read as ordinary null checks and string joining, so reviewers can follow the data flow.

In `accept`, the code checks the stored string `INSTANCE` for null twice and checks the cast `CryptoUtil_` once. It posts a `Resource.Success` to `SharedState.detailLiveData`. Then, if the string is non-empty and the live data holds a `CryptoUtil_`, it builds a path by joining a decoded prefix with `str` and calls `loadDetail`. Every check and the join go through one helper class with an opaque name imported from the `u637u645…` package. From the call shapes, the three methods probably map as follows. The one taking a parameter and a name is `checkNotNullParameter`. The one taking a freshly cast expression is `checkNotNullExpressionValue`. The one taking a prefix and a value is `stringPlus`. Other classes use the helper the same way, for example for preference keys, an activity argument, and a `SharedPreferences.Editor` value, which supports reading them as `kotlin.jvm.internal.Intrinsics` equivalents.

The simplest fix is to call `Intrinsics` directly. Writing my own wrapper, or inlining `if (x == null) throw …`, would only swap one unfamiliar name for another. It could also change the exception type or message that the runtime helpers produce. I keep the `TextDecoder.decode(...)` name arguments exactly as they are. I don't read or alter them, because they are the messages passed to the checks. The import of the old helper goes away and an `Intrinsics` import takes its place. The Kotlin stdlib is probably already on the classpath, since other classes are getting the same import, but I still need to confirm it.

I need to be careful with similar names. `liveData.عطيصوعو()` shares a method name with one of the helper's methods, but it is called on the live-data object and has nothing to do with null checks, so it stays. In the activity tracker, an annotation refers to a class ending in the same `…u649u645_2` suffix but living in another package. That class is unrelated and must not be rewritten. The other files that use the helper need the same treatment, and once they are done the helper import should have no remaining users.

A test should establish that the behavior stays the same. Passing a null `INSTANCE` should still fail at the first check, before anything is posted to `detailLiveData`. An empty string should post the success and skip `loadDetail`. A non-empty string with a stored `CryptoUtil_` should call `loadDetail` once, with the decoded prefix followed by `str` and the stored object.